Several clock-check methods in DateSupplier, including checkClockState, verifyClockState, compareClockState and reportClockState2, can report the wrong state. They compare the saved time against fresh clock reads, but the "stood still" test takes a different reading from the "travelling" test. So the printed message may not match any one moment. Each check should classify a single reading consistently into exactly one of backwards, equal or forward. The same pattern in the other classes should behave the same way.

Each of these methods saves `System.currentTimeMillis()` into `time` and then calls `System.currentTimeMillis()` again inside every condition. The `<` test uses the second read, and the `==` test in the else-if uses a third. If the clock ticks between those two calls, a reading that was equal to `time` can be missed by the equality test, and the method falls through to "Ok, time still moving forward". The three messages therefore do not split one reading into three cases. The comment in checkClockState even says outright that a third read is used. The cause is simply that each condition takes its own sample.

I will take one more reading into a local `now` right after `time` and compare both branches against it. With a single value, `now < time`, `now == time` and the final else cover every case with no overlap, and only a backwards system-time change between the two reads leads to "Time travelling". I am keeping `currentTimeMillis` rather than moving to `nanoTime`, because the check exists to notice wall-clock changes and a monotonic source would never go backwards. The checkClockState comment has to change so it says the same read is used in the equality test. Many other classes repeat this block, so I will apply the same shape to each and probably search the project for any I missed. A test could inject or stub the clock and check that each method prints exactly one message, and that the message matches the single second sample.